The hand-written parcel readers for our cart, offer, product and delivery entities call each nested type's CREATOR directly. That ties them to how each nested type declares its creator. Nested types such as action log entries and delivery promotions should be readable regardless of how their creator is defined, with the parcel format unchanged.

Right now the CartOrderEntity creator reads each nested object through CartOrderActionLogEntity.CREATOR and OrderDeliveryPromotion.CREATOR. That only compiles while those classes expose CREATOR as a symbol visible in Kotlin source, such as a hand-written companion object. Once a class is converted to @Parcelize, its CREATOR is generated and can no longer be referenced from Kotlin code. Those call sites would then break, so the same change is needed wherever such types are read, including StockStatus, OrderActionLogStatus, BelpostDelivery and others across the modules. I will use kotlinx.parcelize's parcelableCreator<T>() instead. As far as I understand, it resolves the creator at runtime, so it should work for both generated creators and existing companion objects named CREATOR. That lets me switch call sites before or after each class migrates.

The wire format must not change. The null-marker int read before deliveryPromotion stays where it is. The loop over actionLogCount still creates exactly that many entries, in order. A round-trip test should write a CartOrderEntity to a Parcel and read it back. It should cover several action log entries, and deliveryPromotion both null and set, and assert the result is equal to the original.